The clinic talon appointment screen no longer builds against the current appointment-apply delegate and fragment APIs. The child-fragment transaction uses calls with unclear names, the retry, send-request and initial-load paths call delegate methods that no longer match, and the base view is treated as never null. The screen should build again and behave as it does today. It should show the MIS error child, retry, handle the send-request button, and start loading only once the view exists.

Right now showMisError builds an AppointmentMisErrorFragment and passes the args under "extra::appointment_arguments". It then calls q and i on the child transaction. Those names are unclear, but from how they are used they must mean "put this fragment into flt_mis_container" and "apply the transaction". I'll use replace and commit. Replace is right because showing the error a second time should swap out the old child rather than stack a new one. Plain commit matches how the rest of the screen behaves; I don't see a reason here for commitNow or state-loss tolerance.

onCreateView gets a nullable view from super.onCreateView and then calls findViewById on it straight away. I'll assert it with !!. The base fragment is expected to always inflate a layout, and onViewCreated needs the empty container's icon and text1 anyway. A safe call would only push the failure later and leave the empty state half set up, so it isn't worth it.

The delegate calls need remapping to the delegate's current names, and I still need to check them against the delegate itself. The initial load in onViewCreated and onRetryClick both go to submitAppointment. That keeps retry doing the same thing as the first load, and loading still starts only after the view exists, because the callbacks touch the progress bar. onSendRequestClick moves from sendRequest to resetState, and that mapping needs checking. A test should confirm three things: the error child lands in flt_mis_container carrying the args, retry and first load both call submitAppointment, and the send-request button calls resetState.